Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 33. This makes the intended Android release unclear to readers and lint. They should use the named Build.VERSION_CODES constants, with identical runtime behaviour.

In the chat activity, the receiver registration checks SDK_INT >= 33 before passing FLAG_RECEIVER_NOT_EXPORTED. getRecordPerssion checks SDK_INT > 22 before requesting RECORD_AUDIO. The same "> 22" runtime-permission guard appears in many fragments and activities for location, SMS, storage and audio. The numbers are correct, but a reader has to remember that 22 is Lollipop MR1 and 33 is Tiramisu. I want the named constants instead. I'm keeping each comparison operator exactly as it is: "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That keeps the change a pure rename with no chance of moving a boundary, and it can be checked mechanically.

Behaviour must not change. VERSION_CODES.LOLLIPOP_MR1 is 22 and TIRAMISU is 33, and both are compile-time constants, so the compiled comparisons stay identical. I'll grep the rest of the project for other literal SDK_INT comparisons so they are handled the same way. There is no useful unit test beyond building. At most, I'd check a device just below and at each boundary to confirm the permission and receiver paths still take the same branch.